The Location model still imports an annotation and JSON stream classes from local json and jsonstream packages. It should use Gson's own annotation and streaming reader and writer, matching the Gson-based adapter in its HierarchicalItem base. Location trees must keep serialising through Location.JsonAdapter.

Location is annotated with @JsonAdapted(Location.JsonAdapter.class) and imports JsonReader and JsonWriter from a local jsonstream package. Its base class HierarchicalItem is moving its nested JsonAdapter onto Gson's TypeAdapter and already imports com.google.gson.stream.JsonToken. So Location's adapter overrides Gson's read and write signatures, and those take com.google.gson.stream.JsonReader and JsonWriter. With the local types, the overrides would not match. Gson also only honours its own @JsonAdapter annotation, so the class-level marker has to be com.google.gson.annotations.JsonAdapter.

The nested class is also called JsonAdapter. Using the simple annotation name next to Location.JsonAdapter.class is fine, because the qualified reference removes any doubt. I keep the rest of the file as it is. The leftover json and jsonstream packages still need a look for other users before anyone deletes them. A test should run a nested Location tree through Gson with no adapter registered by hand. It should check that the annotation picks up the adapter and that children, coordinates and locationSuggestionType survive the round trip.